The route list screen, and several other screens with bottom sheets, call the bottom-sheet behaviour and the action bar through single-letter methods such as `T`, `Q`, `S`, `O` and `R().v`. Nobody can tell what these calls do, and they probably don't match the library's public API, so the code is hard to maintain and may not build against a normal dependency. The calls should use the readable, documented method names. The screen must behave exactly as before: the city sheet starts hidden, opens when picking a city, and closes on selection or back, and the up arrow appears in the toolbar.

In `RouteList`, the bottom sheet is created with `BottomSheetBehavior.from(bottomSheetContainer)` and then configured with `Q(true)`, `S(true)` and `T(STATE_HIDDEN)`. It is later driven with `T(STATE_EXPANDED)` and `T(STATE_HIDDEN)` and gets a callback through `O(...)`. The toolbar is enabled with `R().v(true)`. It is unclear what these single-letter names are. The arguments show what each call does. `T` always takes a state constant, so it sets the state. `O` takes a `BottomSheetCallback`. `R()` comes right after `setSupportActionBar`, and its `v(true)` enables the back button, as the comment above it says.

I'll switch to `setState`, `setHideable`, `setFitToContents`, `addBottomSheetCallback`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, and, where other screens use it, `getState` and `setTitle`. I won't add wrappers or helpers. The point is to read as ordinary library usage, and a layer of indirection would just swap one obscure name for another. `Q` and `S` are the one real ambiguity, since both take a boolean. I'll map them the same way in every screen so `Q` is always `setHideable` and `S` is always `setFitToContents`, because each file hides the sheet immediately afterwards.

The order of the calls matters. The behaviour has to be hideable before it is asked for `STATE_HIDDEN`, so I'll keep `setHideable(true)` ahead of `setState(STATE_HIDDEN)` in the initial setup. In this file the callback is registered once during setup, so using the additive `addBottomSheetCallback` is fine here. The back-press logic is unchanged in intent: a non-empty query is cleared with submit first, otherwise the sheet is hidden and `mCheckedSearchBarClickable` is reset.

Other screens use the same pattern: `AddReminderActivity`, `SundryCreditorSuppliersList`, `MyUsersRights`, `GodownWiseStock` and more. They need the same renames, including `K()` becoming `getState()` and `B(...)` becoming `setTitle(...)`. Any other single-letter calls in those files still need a look. A test should check four things: the sheet starts hidden, tapping the city field expands it, choosing a city or pressing back hides it (back first clears a pending query), and the toolbar shows the up arrow.